The sensor info code decodes the sensor's available-parameter bitmasks with bare hex literals. Nothing in the code says which bit means SpO2, pulse rate, SpHb, RRp and so on, and each condition repeats its mask on both sides of the comparison. That makes it hard to review and easy to get wrong if a bit is later added or moved. I want both the base and the extended parameter checks to read by parameter name and to share the definitions the rest of the project uses, while producing exactly the same lists of parameter types as today.

Right now `availableParametersArray` tests `sensorAvailableParameters` against 0x0001, 0x0002, 0x0004, 0x0008, 0x0010, 0x0040, 0x2000 and 0x4000. The matches add FUNCTIONAL_SPO2, PULSE_RATE, PERFUSION_INDEX, SPC0, SPMET, SPHB, SP0C and PLETH_VARIABLITY_INDEX, in that order. `extAvailableParametersArray` checks 0x0100 on `sensorExtendedAvailableParameters` for RRP. Each check has the form `(x & m) == m`, so the mask appears twice, and none of the numbers say which parameter they stand for. The bit meanings are probably a fixed protocol definition, so they belong with the parameter definitions and not in this class.

I'll replace each literal with a named bit constant on `Parameter`, one per base parameter plus one for the extended RRp bit. That way the meaning sits next to the parameter types and any other decoder can reuse it. I also want the test written as `!= 0` so each mask is written only once. For a single-bit mask, `!= 0` and `== mask` behave the same. If a constant ever held more than one bit, though, `!= 0` would fire on any of those bits, while the current form needs all of them. So each constant has to hold exactly the value now written inline. I still need to check those values in `Parameter`, including that the ext RRp constant is 0x0100 and not some base-space value. The odd Type names such as SPC0 and SP0C stay as they are, since renaming them would touch callers.

The same cleanup pass renames misleading locals elsewhere, such as `macAdress` and `newFirmwareString`, and tidies the HRV calculation. None of that changes behavior. A test for this class should set each base bit on its own and check that the list is exactly the one expected type. It should also check that 0 gives an empty list, that all the bits together give all eight types in the current order, that a bit with no mapping (for example 0x0020) adds nothing, and that 0x0100 in the extended field yields only RRP.